Web links to the shop's login page, favourites page and password-reset page do not open the matching app screens. They should open those screens directly. For the reset link, the customer id and security code from the reset e-mail should carry through, so users can finish resetting without the website.

The existing test shows that some paths, such as /landingpage/home-man, resolve locally to NavSources screens without asking the server. The test clears the access token first. The login, favourites and reset-password paths probably aren't in that local mapping, so those links likely fall through to a server lookup or the fallback. I'll add them alongside the existing local path handling rather than relying on the server. /login maps to NavProfileScreen() and /favorites maps to NavFavoriteScreen.

The reset link needs its query parameters read. customerId and securityCode go into NavResetPasswordScreen, and isEmail is true because the link comes from an e-mail. I still need to check how missing parameters should behave. The test should pin all three mappings, including the exact parameter values, using the URL form the shop's reset e-mail produces.